The custom End-like dimension type fails to build. The DimensionType it registers does not give the full set of values the constructor needs: there is no infiniburn block tag and no monster spawn settings. The dimension type should build and register with sensible End-style values so the dimension loads.

Right now bootstrapType builds a DimensionType from fixed time 6000, the usual boolean flags, a coordinate scale of 1.0, a min y of 0, height and logical height of 256, the BuiltinDimensionTypes.f_223544_ effects key and 0.0 ambient light. The constructor also takes an infiniburn tag, which goes between logical height and the effects key, and a MonsterSettings record at the end. Without those the registration cannot match the signature. I am filling in the missing values instead of copying a built-in type, because the dimension wants its own height and fixed time.

For infiniburn I'm using BlockTags.f_13058_, which I take to be the End-style infiniburn tag; that still needs a check. For monsters I'm passing false, false, a spawn light range of UniformInt.m_146622_(0, 7), and a block light limit of 0. Those look like overworld-style spawn defaults. The comment listing constructor arguments needs the new slots too. A test should confirm the dimension type bootstraps and registers, and that the level stem which uses it resolves.